Sound playback calls are inconsistent across the UI code. Some go through a singleton instance, some use differently named helpers, and imports point at several packages. The guide dialog's select sound should be played through the consolidated sound player, the same way as everywhere else, so the code compiles against one API.

In this dialog's click handler, the code records the download event, stores the selected day mode, starts BriveLinActivity, and then plays the select_sound resource through SoundPlayer.instance.play. Other callers are being moved onto a single SoundPlayer in the sound package. There, playback is a direct play call on the object itself, not on an instance property. Code elsewhere shows the same shift: WalletDialog drops the instance access, and the playSound and playTimesAudio variants become play. If SoundPlayer is now an object exposing play, the instance accessor probably no longer exists, and this call would fail to build.

The fix is to call SoundPlayer.play with the same raw resource. I should also check this file's SoundPlayer import and point it at sound.SoundPlayer if it still references an older package. The order of the other actions stays the same: tracking, day mode, activity start, sound, then fragment removal. A test should confirm that tapping still plays select_sound once and still dismisses the dialog.